Saving profile edits stores the wrong values. The full name lands in the email field, the birthday in phone, the gender in the full name, and the address in birthday. The update should write email, phone, full name and birthday each to its own field so that user profiles stop getting corrupted.

Today UpdateUserInfoCoroutine takes fullName, birthday, gender and address. It then copies the presenter's user with email = fullName, phone = birthday, fullName = gender and birthday = address. So every saved field gets the value that was meant for a different one. The parameter names do not match the UserInfo fields being written, and the positional mismatch hides the error. The clean fix is to rename the constructor parameters to email, phone, fullName and birthday, in the same order as the copy, and assign each to its own field. I am not keeping the old names and re-mapping them, because the UserInfo fields being set are exactly these four and the names should say so. The null handling stays the same: ui.getUserInfo()!! and saveUser(...)!! still throw, and the awaiting task still turns that into a message.

UpdateUserInfoTask has to take and forward email, phone, fullName and birthday in the new order. Every caller that builds that task, probably the presenter, needs a look so it passes values by the new meaning. A test should run the coroutine with four distinct strings and check that each one ends up in its own field of the user handed to saveUser.